The warning-info screen keeps offering the "同意" and "拒绝" choices even after a staff member has already handled a warning. Once a request is resolved, reopening it should show who handled it instead of the action buttons, so nobody can act on it twice.

Right now the staff test opens a pending warning from the list, waits until the screen shows "小李", taps waringYes, and checks that the activity finishes and that infoStatus becomes 1. Nothing covers what the screen shows when the same warning is opened again. From the reported behaviour, the screen probably renders the agree/reject controls no matter what the status is. The fix belongs in how WarningInfoActivity builds its view from infoStatus. I'll hide the controls when the status is already handled and show the handler's name, which should be the current user, in their place. That fits better than disabling the buttons or blocking the click, because the user then sees the outcome.

The test needs two things. First, a pending warning still offers both "同意" and "拒绝". Second, after handling it, starting WarningInfoActivity again with the same infoId shows AppPrefs.getUserName and shows neither button label. I need the Intent import for the relaunch and assertFalse for the absence check.